The identity-switch wipe and `clearAllQuizDataAndFiles` both delete the catalogue's downloads: the `subjects` and `study_materials_pdf` folders and the `installed_quiz_versions` preferences. Each does it with its own copy of the same code. If someone later adds a new download location to one wipe and forgets the other, the two drift apart and one of them leaves stale packages behind. The catalogue cleanup should be defined once and shared by both wipes, with no change in behaviour.

Right now two places in IdentitySecurityCoordinator do the same thing. One is the account-switch wipe; the other is `clearAllQuizDataAndFiles`, which runs on `Dispatchers.IO`. Each calls `repository.clearAllQuizData()`, then loops over "subjects" and "study_materials_pdf" under `application.filesDir` with `deleteRecursively`, then clears the "installed_quiz_versions" SharedPreferences. After that they differ. The switch wipe also removes "workspace_study_materials" and the workspace prefs. The clear-all path deletes `cacheDir`. The shared part is a verbatim copy of the code, and that invites drift.

I'll pull only the truly shared part, the catalogue folders plus the installed-versions record, into a small private helper in the class, and call it from both wipes. I won't fold `repository.clearAllQuizData()` into it. Keeping the helper to files and prefs matches its name and keeps each caller's full sequence visible. I also won't merge the two wipes into one function: their extras differ on purpose, and the existing comment says workspace prefs and study materials are cleared only on the switch. Each call stays inside its caller's existing try/catch, so exceptions are still logged the same way, and the order of steps doesn't change.

Behaviour stays the same, so tests only need to confirm that. After either wipe, both catalogue folders are gone and the installed-versions prefs are empty. Only the switch path removes "workspace_study_materials", and only the clear-all path removes the cache directory.